FileUtil carries thin alias methods that only forward to the real ones, and ToastUtil is called through separate text and resource names. Callers across the app should use the primary FileUtil methods and one toast method name, so the redundant aliases can go away.

In this activity, loadDownloadInfo builds the download path for a 3D model through FileUtil.getExternalDir. That method only forwards to getDirectory, which creates the "3d" subfolder under getStorageDir and returns it. showErrorToast calls ToastUtil.showText. I want to delete getExternalDir and getPublicDirectory from FileUtil. Each adds a second name for the same thing, and the second names invite drift. So every caller has to move to getDirectory or getStorageDir. Behaviour stays the same because the aliases did nothing but delegate. The new path is still the same directory, and mkdirs still runs through getDirectory.

The toast change goes with it: callers use a single show overloaded for a String and for a resource id. I should check that ToastUtil really declares both overloads before switching this file. Other activities need the same treatment (ProductInfoActivity, AccountActivity, VCodeActivity, GoodsBoxActivity and others), along with renames like DensityUtil.dp2px and RequestCodeUtil.nextRequestCode. The CollectionTest case that writes a fake model.zip into the downloads "3d" folder has to call getDirectory too. It should still show that the activity re-unzips the recorded file at the same path.